The generated view-binding classes for our layouts, such as the item_gui_yang_hot item binding, depend on a project-local set of helpers from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup utility, and NonNull2/Nullable2 annotations. These duplicate what AndroidX already provides, so the bindings don't fit with tooling, lint and libraries that expect the standard AndroidX view-binding and annotation types. The bindings across the modules should use the standard AndroidX equivalents, with behaviour unchanged: the same inflate and bind entry points, the same child lookups, and the same failure when a required child id is missing.

Right now each binding class implements cn.eltetor.ViewBinding. Its fields, constructor parameters and static methods carry cn.eltetor.NonNull2, and the inflate overload's parent parameter carries Nullable2. Children are found in bind through ViewFinder.find(rootView, id). The structure is the usual one. inflate always calls the inflater with attachToParent false and attaches by hand when asked. bind walks a labelled missingId block that stores each id before the lookup and breaks out on the first null, so id names the missing view for the error. None of that logic is at fault. The trouble is only that the contracts and helpers are our own copies and not the AndroidX ones.

The fix swaps imports and annotations one for one. ViewBinding comes from androidx.viewbinding. The lookup becomes ViewBindings.findChildViewById. NonNull and Nullable come from androidx.annotation. The method bodies, the missingId control flow and the inflate/attach order stay exactly as they are. I could keep ViewFinder as a thin wrapper over the AndroidX call, or alias the annotations. That would keep a second, redundant API alive and still leave the interface type non-standard, so I'd rather replace the references outright. findChildViewById plays the same role as ViewFinder.find: it returns null when the id is absent, and the existing null checks then break to the error path. I still need to look at the tail of bind to make sure the exception message built from id is unaffected.

The same mechanical edit has to land in every binding class in every module. That includes the rft module bindings such as FragmentRftOnDemandBinding, ActivityRftBroadcastDetailBinding and RftProgramListItemBinding, and probably others beyond those. Each module needs the androidx viewbinding and annotation artifacts on its classpath, so the build files probably need a look. After that I'll search for any remaining cn.eltetor references. Callers typed against cn.eltetor.ViewBinding, for example base activities or adapters, will need their imports switched too, or they will no longer accept these bindings. Custom view types like RCImageView, MarqueeTextView and RadioDetailPlayer should resolve through the generic lookup the same way.

A test should inflate each layout and check that getRoot returns the expected root type and that every public field is non-null. It should also call bind on a root missing one child and check that it still throws, naming the first missing id. A final check should confirm that attachToParent true adds the root to the parent, while false leaves it detached.